The view binding in OTPVerify's onCreate still casts each findViewById result by hand: the EditTexts, Buttons and LinearLayout. These casts are redundant noise and lint flags them. Tidy them so this screen matches the cleanup going on across the other registration and home screens.

In onCreate, OTPVerify binds otp, name, password, verify, submit and details by casting each findViewById result to EditText, Button or LinearLayout. The explicit casts are redundant because findViewById is probably the generic form that infers the return type from the field it is assigned to. The same cleanup is being made in LoginActivity, CreateAccount and Fragment_Home, so I am keeping the style consistent rather than leaving this screen as an outlier. I will only drop the casts. Switching to view binding would be a larger change than this tidy-up calls for.

Behaviour should not change. If a layout id ever pointed at a different widget type, the error would still be a ClassCastException at the assignment, just as it is today. The field types decide the inferred type, so the declarations stay as they are. The reset check on datacontainer.otp_type is untouched. A quick manual pass through the OTP screen is enough to confirm that every view still binds correctly.